The avatar-upload result handler in the person screen is hard to read and maintain. Its image-loading, JSON-logging and subscriber calls go through short, unclear names. The server base address is typed inline. The cached portrait path is stored under a key whose name differs from the one other screens read.

After a successful upload, the handler should still cache the new path and reload the avatar for the current user type. It should do this through readable library calls, a shared base address and one consistently named portrait key, so that every screen shows the same avatar.

This handler runs when an avatar upload returns. When the status is "100", it logs the bean as JSON, shows a "修改头像成功" toast and writes the returned portrait path into SpUtils. It then reloads the avatar into one of three header items, chosen by activity.userType: personHeadItem for 1, shopHeadItem for 2 and sellerHeadItem for 3. Each reload appends the cached path to a base address, uses icon_default_head_image as the fallback, skips the memory cache and turns disk caching off. Any other userType falls through to default and does nothing.

The behaviour is fine. The problem is how it reads. The loads are chains such as h_2.a(activity).a(url).a(R.drawable…).a(true).a(e_2.NONE).a(view). The class implements an interface called r, and the JSON logger is new com.google.a.j().a(bean). None of these names say what they do. The base address is also hard-coded here and in several sibling files, so moving servers means editing every copy.

The portrait key is the more serious problem. This file writes PORTRAIT_KEY, while AvatarUpdateReceiver reads KEY_PORTRAIT. If those are really different keys, the receiver and this handler show different images. A similar split exists for account state: ACCOUNT_STATUS in the orders adapter and KEY_ACCOUNT_STATE in PersonActivity. I am moving all of them onto single names, SpUtils.PORTRAIT and SpUtils.IS_VALID.

For the rewrite I map each chained call to the matching public Glide method. Glide.with(activity).load(url) starts the chain. The drawable argument becomes error(…), as in the sibling files. The boolean becomes skipMemoryCache(true), the strategy becomes diskCacheStrategy(DiskCacheStrategy.NONE), and the final view argument becomes into(…). The interface becomes rx.Observer and the logger becomes Gson().toJson. The base address comes from RetrofitManager.getRestUrl(), so there is one place to change it.

I considered pulling the three nearly identical Glide chains into a helper that takes the target ImageView. I am leaving the switch as it is so that this stays a naming and plumbing cleanup with no change to control flow. The helper can come later.

Order matters in the success branch. The loads read the portrait from SpUtils, not from bean.result, so the write must still come before the switch. The comment above it now names PORTRAIT. The write goes through putString2 and the reads go through getString. I still need to confirm that these use the same preference file and type, or the reload would read back nothing.

Renaming r to Observer also means the callback methods must match rx.Observer's onNext, onError and onCompleted. I need to check that the subscription in PersonActivity now uses subscribeOn, observeOn and subscribe, as ShopsOrderAdapter does.

A test should pin down the following. After a "100" result, SpUtils.PORTRAIT holds bean.result.portrait. For each userType from 1 to 3, the matching header item receives the base URL with that path appended, and the other two items receive nothing. An unknown userType changes no view. A second success with the same path still fetches the image again, because both caches are off.